The detail-parsing code in `DetailImpl` has a misspelled private helper name, `parseSingleDetal`. Similar naming slips exist elsewhere in this bank integration. The name should be corrected so the code reads cleanly and passes naming and spelling checks, with no change in behaviour.

In `DetailImpl`, the response handler walks `mapList` and, for each element, calls the private helper `parseSingleDetal`. It passes the element, the account number from `rqst.getAcnt().getAccNo()`, and the start date formatted as yyyyMMdd, then collects the results into an `EBBankDetailResponse`. The helper name drops the "i" from "Detail". That is only a readability and spelling-check problem; the method works.

The fix is to rename it `parseSingleDetail` and update the call site. Because the method is private, any other callers must be in this class. I still need to search the class for further uses, since any missed one will fail to compile. I'm leaving the parameter names (`Map`, `AccNo`) alone to keep this a pure rename, even though they break Java naming convention too. The same cleanup touches other files in the integration, such as a `bodyElel` local and a lowercase `userCipher` constant. No test is really needed. Existing detail-parsing tests should still pass, with the same `DetailInfo` output.